The view binding classes look up their child views through `R.ViewIds` or an imported `ViewIds` instead of the standard `R.id` view ID constants. They should use `R.id`, the way every other Android resource reference does. That keeps the binding code consistent with the generated resource class and with the rest of the project, and avoids relying on a nonstandard holder that probably won't match what the build generates.

Today each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so the exception can name the missing view. In this file the order is title, icon, switch. The constants come from `ViewIds` through a dedicated `R.ViewIds` import, while sibling bindings write `R.ViewIds.xxx` inline. Neither form is the conventional `R.id`. I'll switch all three lookups here to `R.id.marketingOptionTitle`, `R.id.marketingOptionsIcon` and `R.id.marketingSwitcher`, and drop the `ViewIds` import so nothing dangles.

I could have kept `ViewIds` as an alias, but that keeps the nonstandard name alive. Replacing it everywhere is simpler, since the other bindings need the same one-word swap. The lookup order and break-on-first-missing behaviour stay as they are, and so does the comment that a non-SwitchCompat view makes the cast throw. I still need to grep for any remaining `ViewIds` references, including imports. A compile is the real test. Beyond that, binding a layout that lacks one child should still report that view's name.